The bounds check in RangeAndStringUtils builds its "toIndex is greater than size" message through a helper from a paywall/hashing utility class. Plain string building should not depend on that class. The message should be built directly and read the same as it does today.

Right now, when toIndex > size, the check calls HashUtils.concat("toIndex (", toIndex, size, ") is greater than size (", ")."). The order of the arguments doesn't follow the order of the message, so I can't tell how the pieces are put together without reading the helper. Other callers of this class, such as RangeCoercion, BackendResponse and LoginUrlProvider, are also moving off the string helpers on HashUtils, and the passphrase code is moving to an explicitly named sha256Hex. So string formatting should live where it's used.

I'll write it inline as "toIndex (" + toIndex + ") is greater than size (" + size + ")." and drop the import. I still need to check that the helper really produced that exact text. The condition doesn't change, so toIndex equal to size still passes. A test should pin the exception message for toIndex = size + 1, and also check that toIndex == size does not throw.